The subscription detail screens call Compose layout helpers through single-letter names like `LocalDensityProvider.a`, `ComposeNodeHelper.a` and `ComposeTraceChecker.a`. Different files also refer to the same helpers under different class names. The code is hard to read and review. The goal is one consistent set of descriptive helper names across the billing screens, with no change in behaviour.

In the loading content, `LocalDensityProvider.a` reads the density in the column setup. `ComposeNodeHelper.a` wraps the node materializer around `ComposeNodeInitializer.a`, which applies the view configuration. `ComposeTraceChecker.a(composer)` decides whether `m_2.Y()` runs after the column. None of these names says what the call does. In the plan cards the same steps go through `ComposeDensityGroup`, `ComposeNodeContent` and `ComposeNodeUpdater`, so one operation has two spellings. I'll settle on `consumeDensity`, `materialize`, `updateViewConfiguration` and `endColumnGroups` and use them in every file that calls these helpers. This is a rename only: the arguments and the group keys such as -1323940314 and 2058660585 stay exactly as they are.

Other files have to follow. The screen-B content uses the same helpers, and its state reads become `value.isLoading` and `value.isError`. The monthly and annual cards switch their imports, and their constraint classes move to shared row-constraint names. The key -784234687 must stay equal between the loading content and its caller. Tests should check that the loading branch still wins when loading and error are both true, and that composition output does not change.